The event-description check in the new-event form calls trim twice on the same string. It works, but it is a redundant no-op that makes readers wonder whether something else was meant. It should read like the neighbouring validation checks, with no change in behaviour.

In the submit handler of NewEventActivity, the fields are validated in order: the name, then the description, then the date, with a toast for the first one that fails. The description check takes eventDesc's text and calls trim on it twice before comparing it with the empty string. Trim is idempotent, so the second call does nothing and the check gives the same result either way. The only cost is clarity, since the line looks like a typo next to the single-trim checks around it.

I will drop the extra trim so this check matches the others. I am not switching to isEmpty or TextUtils, because the surrounding checks all use equals against the empty string and I want them to stay consistent. The behaviour does not change. A whitespace-only description still shows the enter_description toast, and a non-blank description still passes on to the date check. A simple UI or unit check of the whitespace-only case would pin this down.